The Kotlin compiler warns about unused lambda parameters in the confirm-dialog click handlers for cancelling and deleting an order on the order detail screen, and in a similar list click handler elsewhere. These warnings clutter the build output and hide real problems. The lambdas should express that the arguments are intentionally ignored, and behaviour should not change.

In OrderDetailActivity, the positive buttons of the "确定取消订单吗？" and "确定删除订单吗？" dialogs are wired with DialogInterface.OnClickListener lambdas that take parameters di and i. Only mPresenter.cancelAppoint(order_id) or mPresenter.delAppoint(order_id) is called, so both parameters go unused and Kotlin flags each one. The simplest fix that keeps the SAM signature intact is to replace the names with underscores. I could suppress the warning with an annotation or drop the explicit OnClickListener wrapper, but underscores state the intent directly and leave everything else alone.

The same pattern shows up in ReservationChildFragment's setOnItemChildClickListener lambda, where the first argument, named adapter, also shadows the outer adapter field. I'll change that one to an underscore too, keeping view and position because they are used. Nothing about runtime behaviour changes, so there is nothing for a test to check beyond the build compiling without those warnings.